The input-row widget that shows a captcha or verification image is driven through inconsistent method names depending on the screen. Across screens it is setImage, setImageBitmap, setImageVisibility, setLoadingVisibility or setVisibilityMode, and text is cleared through a generic setText. The calls should agree on a single, descriptive vocabulary for the icon, the progress indicator and the masked text, so callers read the same everywhere and stay easy to maintain.

Right now this runnable clears the fifth field's text with setText(""). For codes "3022" and "5308" it makes the image visible, hides progress and sets the bundled upomp_bypay_input_btn_hq.png drawable through setImage. For any other code it passes a null Bitmap to setImage, then reloads data when the order hint is null. The same widget is reached elsewhere under other names. The register rows use setLoadingVisibility, and the security-question answer field uses setVisibilityMode and setImageBitmap. setImage is overloaded for a Drawable and for a Bitmap, which makes a call like setImage((Bitmap) null) depend on its cast.

I am renaming everything to one set: setIconVisibility, setProgressVisibility, setIconDrawable, setIconBitmap and setMaskedText. I could keep the overloaded setImage, but separate Drawable and Bitmap names remove the need for the cast to pick an overload. Behaviour must not change. The 3022/5308 branch still shows the icon and hides progress, and the null bitmap still clears the image. Every caller has to move together: the stored-card handler, the click listener, the register runnable and handler, the FastFristActivity task and handler, and the TimerHandler, along with the widget itself. A test should check that each branch leaves the same visibility states and image as before.